The sign-in instrumented tests cover too little. The only USSD test ends by checking that an access token lands in shared preferences. It never confirms that the user reaches the main screen, or that the session survives an app restart. The SMS code path has no test at all, and neither does a wrong code. Nothing checks validation on the phone-number screen either. I want the sign-in tests to assert on what the user sees: the USSD and SMS flows reach the home screen, a wrong code shows its message, and an empty number keeps confirm disabled.

At the moment the USSD test registers a number and taps "Vérifier par code USSD". It waits for the "*7070*" prompt and marks the dial on the stub server. Then it runs its own waitUntil loop. That loop idles the Robolectric main looper one second at a time and reads access_token from the "grey-matter-session" preferences. So the test proves a token was stored, not that the app moved on. The token check is an implementation detail. The behaviour that matters is landing on the screen with the bottom bar ("Jouer") and staying signed in when the app is launched again.

The reason the test needed its own loop is that the screens poll and count down on the device clock. Under Robolectric that clock only advances when the test advances it. waitForText does not advance time, so any wait on a polled screen stalls. My fix is to idle the main looper for 500 ms inside waitForText on every iteration. Then every text wait moves the clock and the USSD-specific loop goes away. The other option is a separate clock-advancing helper for each screen that polls. That would keep the duplication, and a later test could easily forget to use it. A 500 ms step is fine-grained enough for a two-second poll, and the 15-second waitUntil budget stays in place.

With that in place, the USSD test waits for "Jouer". It then launches the app a second time and waits for "Jouer" again, which pins down that the session is persisted. I'm adding an SMS test. It picks "Recevoir un code par SMS", waits for "Entrez le code reçu par SMS", and reads the real code from server.otpFor. It then types a code that is guaranteed to be wrong: "1111" if the real one is "0000", otherwise "0000". After "Valider" it expects "Code incorrect". Correcting the pin has to replace the field's text, not add to it, so that step uses performTextReplacement. A third test taps "S'inscrire" with nothing entered, waits for the "Numéro de téléphone" label and asserts that "Continuer" is not enabled.

The server field becomes a var so it matches the token test that goes alongside. That test replaces the stub server partway through to simulate unknown tokens. The OTP view model is also being rewired onto the auth repository and a resources holder, and I think its event handling is what makes the wrong-code message show up under the pin. I still need to check that the message text comes through exactly as "Code incorrect".

Edge cases to keep in mind: each test needs its own phone number so stub state does not leak between them. The wrong-code choice must never equal the real code. The restart check has to open a fresh ActivityScenario after the first one is closed.